In this transparent ad page, the names make the code hard to follow. The static companion field holding the ad component waiting to be shown has a name that says nothing about what it holds. The instance field named as a listener "adapter" actually stores the caller's own listener taken from the ad's config. The launch function's parameter is called `listener` even though it is an `AdComponent`. I want names that say what each value is, so the forwarding and cleanup logic is easy to read. Runtime behaviour must not change.

Right now the companion's launch function takes width, height, an autoClose flag and an `AdComponent`, stores that component in a private static field, and starts the page with the sizes in the intent. When the page sets up, it reads `config.listener` from the stored component into an instance field and points `config.container` at the page's container. It then adds its own `AdViewListener` to the ad. That listener forwards `onAdFailed`, `onShow`, `onVideoFinish`, the close path and `onError` to the caller's listener, fires the page-close or ad-close tracking at most once (guarded by `callCloseTrack`), and calls `finish()` where appropriate. Finally it calls `show` with the config. The overridden `finish()` re-adds the caller's listener to the ad, clears the static field, and suppresses the transition animation.

None of that is wrong. The problem is only how it reads. `inA` does not suggest "the ad waiting to be displayed by this page". `inAListenerAdapter` suggests a wrapper this class builds, but it is really the listener the caller put on the config, the one every event forwards to and the one restored in `finish()`. The parameter named `listener` with type `AdComponent` is the worst case, because at the call site it looks like the caller is passing a callback. I plan to rename these to `pendingAd`, `callerListener` and `ad`. That makes the roles obvious: the static slot is a pending ad handed over between the launcher and the page, and the instance field is the external listener being relayed to.

The code invites bigger clean-ups: moving away from a static field to carry the ad, wrapping the caller listener in a real adapter, or merging the duplicated close-and-track blocks in `onShow`'s click handler and `onVideoFinish`. Each of those changes lifecycle or event-order behaviour in ways that need their own thought and testing. I am keeping this strictly to renaming so that reviewing it only means checking that every reference moved.

The references I must not miss are the arguments passed to `trackPageClose` and `trackAdClose`, the null-safe `config?.let { ...show(this, it) }` call at the end, and the `addListener` call in `finish()`. Both fields are private, so no other file can refer to them. The parameter rename is different: Kotlin callers using a named argument `listener =` would stop compiling. I still need to look at the call sites of the launch function and update any that use named arguments. Positional calls are unaffected. The comment about `callOnVideoFinish` and the tracking flags keep their meaning, and the decrypted extra keys stay as they are.

Since behaviour should be identical, a test should pin the existing contract rather than anything new. After launching with an ad whose config carries a listener, that listener should receive `onShow`, `onVideoFinish` and `onError` as forwarded. Close tracking should fire only once even if both the background click and auto-close paths run. After `finish()`, the caller's listener should be re-attached to the ad and the pending ad should be cleared, so a second launch does not see a stale component.